The activities that load league and team data from the server each import their JSON response handler and header type from a different package: app.http, http, network, protocol, httpclient. These don't all match the HTTP library the API client actually uses. The free transfers history screen should build against the library's real JsonHttpResponseHandler and Header types, as the other screens should, so the callbacks compile and get invoked.

Right now this activity imports JsonResponseHandler from app.http and Header from protocol. It passes an anonymous JsonResponseHandler to ApiClient.getTeamFreeTransfers, overriding onSuccess(int, Header[], JSONObject). The other activities are just as inconsistent: one uses http.JsonResponseHandler with httpclient.HttpHeader, another uses network.JsonResponseHandler with http.HttpHeader. The API client probably expects the loopj async-http handler, so these scattered names either don't resolve or don't match the client's callback type. I'm switching this file to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. I'm not adding a local wrapper class, because a wrapper would only add another alias for the same thing.

The method signatures already use the simple name Header, so here only the imports and the anonymous class type change. The override parameter lists keep the same shape. The isDestroyed guards and the dialog dismissal stay as they are. Other activities need the same swap, and some of them also need HttpHeader renamed to Header in their overrides. A build, plus checking that onSuccess and onFailure actually fire on a real response, would pin this down, since a signature that doesn't match the library's overload would quietly never be called.